The codebase resolves theme colours through a private helper, `ContextColors`, which is imported from different packages in different places (`compat` in some files, `colors` in others). The colour lookups should use the standard AndroidX support API instead, so every caller shares one consistent, maintained dependency. Banner warning colours must stay unchanged.

Right now `createWarningBanner` gets its background and text colours by calling `ContextColors.getColor` with `R.color.warning_banner` and `R.color.warning_banner_text`. It then wraps each one in `Colors` and builds the `Banner`. Another screen imports the helper from `colors` rather than `compat`. That mismatch is a sign the in-house helper is duplicated. AndroidX's `ContextCompat.getColor` has the same `(Context, int)` shape and also handles colours that differ by API level. So I can switch the import and the call without changing the method signature or what it returns.

I considered keeping `ContextColors` as a thin wrapper. I'm not doing that, because it would leave two code paths for one lookup. The same switch is needed in `BannerFlagship`, `RidingModeScreen`, `RideshareGridButton`, `SectionTitle` and the map layer action handler. After that, I still need to check whether anything else references `compat.ContextColors`. A test should confirm that a warning banner's colour and text colour match the resolved `warning_banner` and `warning_banner_text` resources.